The watermark enum in app.settings goes by two names: WatermarkType, and a typealias WatermarkPosition that points to it. Code uses both interchangeably, which is confusing. Remove the alias and have every use refer to the one real enum name.

Today app.settings declares enum class WatermarkType { TOP, BOTTOM } plus typealias WatermarkPosition = WatermarkType. WatermarkImageDelete takes a WatermarkPosition and switches on TOP and BOTTOM to clear watermarkTopImage or watermarkBottomImage. WatermarkManager, ToggleLambda, DeleteWatermarkJob, SaveWatermarkJob, ImageRotationLoader and the settings callbacks also use the alias name. Behaviour is correct, but readers see two names for one thing. I delete the alias rather than rename the enum to WatermarkPosition, because WatermarkType is the declared name. I keep the parameter names such as position and source, so only the type changes.

Every import of app.settings.WatermarkPosition and every WatermarkPosition.TOP or WatermarkPosition.BOTTOM has to move to WatermarkType, or the build breaks. Since the when expressions are used as values, they still must cover both cases. getWatermarkFileName builds its name from position.name, so file names stay the same. Existing tests probably just need to compile, and one should still check that deleting TOP clears only the top image.